The nearby-networks screen spells out the same 4 dp rounded-corner shape in several places. It appears on the bordered card under a load error, on the scrolling list card, and on the type-in and network rows. The setup wizard repeats the same literal too. Because each site builds its own copy, the corner radius can drift between screens, and changing it means hunting down every occurrence. The corner style used for cards and rows in setup should be defined once. Every surface should then follow that single definition, so the look stays consistent.

Right now NearbyContent builds RoundedCornerShape(4.dp) inline, twice for each bordered Column: once for clip and once for border. It does this on the card shown when load.reachedRouter is true and on the weighted, scrolling list of rows. TypeInRow and NetworkRow each build their own copy into a local shape, which feeds their clip, fill and focus ring. AddressExpander in the wizard file does the same thing, and its comment already depends on clip and border sharing one shape. Nothing ties these copies together, so the only guarantee that they match is that someone typed the same number every time.

I'll point all of these at one shared shape value, Corner, and keep the 4.dp radius it replaces. I'm choosing a shared value over a helper modifier that does clip-plus-border. The rows use the shape for several things besides the border, and the list card chains clip and border around a verticalScroll, so a combined modifier would fit some sites and not others. Once every site in this file uses Corner, the RoundedCornerShape import here is unused and goes away. Where Corner is declared, and whether it is visible from both files, still needs a look. The local val shape = Corner in the rows stays, because the name still documents that clip and border share it.

Pixel output should be the same as before if Corner really is a 4 dp rounded shape. A screenshot or layout test should confirm that the error card, the list card and both row kinds render the same corners as before. It should also check that the focus ring and the hover or pressed fills still follow the clip.